When the desktop game is started under Xvfb (for example in headless test runs), GLFW occasionally fails to open the display and the launch dies with "Unable to initialize GLFW". The failure is intermittent and makes runs flaky for no real reason. The desktop game should recover from this one-off startup failure by trying once more, instead of failing the whole run.

Right now the game thread creates a single Lwjgl3Application with `main` and `config`. Any Throwable, including the GdxRuntimeException with the message "Unable to initialize GLFW", is stored in `failure` and the run is lost. Under Xvfb this seems to be a transient display hiccup, so a second attempt after a short pause should usually succeed. Simply constructing Lwjgl3Application again is not enough, though. The backend keeps its GLFW error callback in a static `errorCallback` field and only runs its GLFW init again once that field is null. After a failed init the callback is still set, so a naive retry would skip init and go on without GLFW. The backend offers no public reset, so I reach that private static field through reflection. I free the GLFWErrorCallback to avoid leaking the native callback, null the field, sleep one second and construct the application once more.

I match the exact message so that any other GdxRuntimeException is rethrown unchanged. It then lands in `failure`, as it does today. The retry happens only once. If it fails again, or the reflection itself fails (a renamed field, or a null callback causing an NPE), that Throwable also ends up in `failure` rather than hanging the run. This depends on the field name in the libGDX version the project uses, which still needs a check. It is hard to test directly. At most a test can check that a normal launch still works and that an unrelated startup error still surfaces through `failure`.